ClickAction and the consumer classes around it use opaque names that hide what they do. The callback interface is B6.c_2, subjects are read with l() and pushed with c(...), and the notification permission goes through G.a_2 and F.a_2. Nobody can tell from these calls that the code reads a current value, emits an event or asks the user for a permission, so reviewing or changing any branch is slow and error-prone. The code should use the standard RxJava 3 and AndroidX names for these operations, with exactly the same behaviour in every branch.

ClickAction is a single callback object. Its type selects a branch that acts on target. Each branch casts target to a specific view model, fragment, activity or adapter. Some read a subject's current value through l(): the profile string, the three password fields, the referral cover, the adapter subject, the selected currency and phone. Others push an event or state through c(...). Examples are pageState receiving LoadingState.DISPLAY_LOADING before a request, shareLinkEvent, userListEvent, refreshEvent, refreshEvents and selectionSubject. The class implements B6.c_2<Any> alongside the tab-selection listener, and the consumers in the home, callback and register packages implement the same interface.

The behaviour is correct. The problem is the names. B6.c_2 is clearly a single-method consumer with accept, and l() and c() match a behavior subject's getValue and onNext, but none of that is visible where the calls are made. I plan to map them onto io.reactivex.rxjava3.functions.Consumer, Kotlin's value property, and onNext. This mapping probably holds because the call sites already depend on those semantics. pageState is set before observeResponse or subscribeWithCallbacks, and the value reads are null-checked the way getValue results are. The permission check on SDK 33 and above uses an unclear G.a_2.checkSelfPermission and F.a_2.a, and the arguments match ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions exactly: the activity, the POST_NOTIFICATIONS permission array, and request code 1. I will switch to those names and keep the early return, so refreshEvents is still not sent when a request is made.

I could add local wrapper helpers with readable names and keep the opaque calls underneath, but that adds a second layer to learn and leaves the interface type unclear. Calling the library APIs directly is the only option that makes each line self-explanatory. It should work as long as the B6 and G/F names really point to those library types; I still need to confirm that for each one before removing them.

A mechanical rename of .c( to .onNext( is risky because c is a common short name. In the IME commit path, builder.a(info.c()) is called on an input content info object, not on a subject. I need to check what that call really returns before touching it, because renaming it to onNext would not compile or would call the wrong thing. The same care applies to any other single-letter call in the builder code, such as compatBuilder.a and .b and R.I_2.h. Those are not subject calls and should keep their behaviour. Some inputs already produce odd strings, such as a missing currency giving a "null" prefix in the mobile number. Those must come out the same after the rename.

This can't stop at this file. Every class that implements B6.c_2 or calls l() and c() on these subjects has to move together, or the build breaks: HomeRefreshConsumer, ProfileSaveHandler, EventProductConsumer, LoadingConsumer, RegisterEventConsumer and probably more. Each one needs the Consumer import and the same renames, and the subject fields in the view models must expose types that have value and onNext.

Tests should fix the current behaviour, not the new names. Branch 4 should sign the current password followed by the new one and should show loading before the request. Branch 11 should emit only when both the cover and its referrerLink are non-null. On SDK 33 and above, when the permission is not granted, a request with code 1 should be made and no refresh event emitted. The password-reset mobile number should be the currency's mobile code followed by the phone digits. The spinner branch should forward the integer to selectionSubject.